The ad screens (the UMeng recommendation page and the Youmi offer wall) have no tests. They should be exercised end to end: load, back navigation, dialogs, quitting, and turning earned points into coins. Other test classes already have the tap and activity-launch helpers these tests would need, each kept privately.

Right now AndroidApiTest has a private static tap(View) that sends an ACTION_DOWN then an ACTION_UP MotionEvent at point (1, 1). ShareTest keeps its own private nextStarted() and launch(Intent). launch resolves the intent through the package manager, uses targetActivity when it is set, and builds the activity with Robolectric. The new ads test needs all three: opening the UMeng page or the Youmi wall only starts an intent, and some of the buttons react to touch events rather than performClick. Copying the helpers a third time would be wasteful, so I'm moving them into GameTest as protected methods. Then AndroidApiTest no longer needs its private tap or the SystemClock, MotionEvent and View imports.

The behaviour has to stay exactly the same so that existing callers are unaffected. tap still dispatches the same down/up pair, and launch still prefers targetActivity over the activity's own name. The ads test should pin down several things. For UMeng: the WebView's loaded URL, one goBack when back is tapped with history present, a dialog shown, and the page finishing on quit. For Youmi: the title, the embedded OffersActivity, no coin request when there are no points, and after points are awarded, the coin request printed and the points reset to 0.